The shared text helper in the app.text3 package is called TextUtils2. The name says nothing about what it holds, and it reads like a leftover duplicate of Android's TextUtils. It actually holds the date and period formatting used by the career and resume screens, plus the half-width character counter. Rename it so that the purpose is clear to anyone reading call sites in the resume form builder, the job history adapters and the text watchers. Behaviour must stay exactly the same. Every caller, in both Java and Kotlin, must keep compiling against the new name.

The resume form builder imports app.text3.TextUtils2 for one purpose: converting stored periods with toSlashDate(context, value) before writing them into the indexed form maps. It does this for a qualification's acquisitionPeriod, a job's workingTermStartPeriod and workingTermEndPeriod, and each job history description's repTermStartPeriod and repTermEndPeriod. Nothing here is broken. The problem is the class name. "TextUtils2" suggests a second copy of the framework's TextUtils, when the class really holds formatting helpers: toSlashDate, slashToYearMonth, formatYearMonth and getHalfWidthCount. I'm renaming it to TextFormatUtils in the same package, which describes what it does and avoids confusion with android.text.TextUtils.

I considered two alternatives. One is a thin deprecated TextUtils2 that forwards to the new class. The other is to split date helpers and the character counter into separate classes. The forwarding shim keeps the old, confusing name alive and gives two ways to call the same thing. Splitting changes structure, not just naming, and would touch more call shapes than needed. A straight rename with every caller updated in one pass is the smallest change that meets the goal. It also leaves nothing ambiguous behind.

In this file the edit is mechanical. I swap the import and replace each TextUtils2.toSlashDate call with TextFormatUtils.toSlashDate, keeping the same arguments. The surrounding logic must stay untouched. That includes the keys built from s1, the index and "].jobHistoryDescrList[", and the map targets, OnClickCellSubscriptionCoroutine.qualificationMap and jobHistoryMap. It also includes the quirk where currentPostFlag is put twice under the same key, so the second put, which substitutes "0" for an empty flag, is the one that remains. Likewise the empty currentJobFlag still becomes "0". Since toSlashDate's body moves unchanged, the values written to the maps should be identical.

Other callers need the same treatment, or the build fails:
- JobHistoryExperienceArrayAdapter uses slashToYearMonth and toSlashDate.
- The Kotlin WorkCareerSheetDetailFragment uses slashToYearMonth, getHalfWidthCount, formatYearMonth and toSlashDate.
- JobHistoryDescrArrayAdapter uses static imports of three methods, so those import lines must point at the new class too.
- The two field text watchers and the title watcher call getHalfWidthCount.
- JobHistoryQualificationArrayAdapter calls slashToYearMonth.

The class file itself has to be renamed along with its declaration. I should grep the whole project for "TextUtils2", including Kotlin sources, tests and any reflection or string references, to be sure nothing is missed. ProGuard or R8 keep rules naming the class probably need a look as well.

Edge cases are limited because no logic changes. Still, several callers write the converted value back into the model, for example the adapters and the fragment overwriting workingTermStartPeriod or acquisitionPeriod with slashToYearMonth output. That in-place normalization has to keep happening exactly as before. The rename must not reorder or drop any of those assignments. Null and empty inputs to toSlashDate should behave as they did, since the method bodies are moved as-is.

For testing, existing unit tests of the helper should be renamed to target TextFormatUtils and should still pass without changes to expected values. A useful regression check is a test on the resume form builder. It would feed a qualification and a job history with description entries, then assert on the map entries:
- the slash-formatted acquisitionPeriod, workingTermStartPeriod, workingTermEndPeriod, repTermStartPeriod and repTermEndPeriod values under their indexed keys;
- "0" for empty currentJobFlag and currentPostFlag.

Mostly, a clean compile of both Java and Kotlin modules confirms the rename is complete.